The device tag-change test only covers a preset reason ("标签损坏"). It never checks the "其他" (other) path, where the user must type a free-text reason. It should confirm that submitting with an empty reason is blocked with a prompt, and that the typed reason appears on the record detail screen.

Right now DeviceChangeTest walks the apply screen like this. It clicks bt_commit and expects the "请选择换签原因" toast, opens tv_reason, and picks "标签损坏" in the dialog. Then it fills name, phone and area, submits, and opens the record detail. There it asserts tv_reason_detail and tv_tel. Choosing "其他" is the branch with extra validation and an extra field, and no test touches it. I switch the dialog choice to "其他" and press bt_commit again right away. The test then expects the "请输入原因" toast before it types "标签被撞碎" into et_other, so the empty free-text guard is pinned down.

I replace the preset choice rather than adding a second test. That way the one end-to-end flow goes through the stricter branch and the setup is not duplicated. On the detail screen I assert "其他" in tv_reason_detail and the typed text in tv_other_reason, which proves the free text survives the round trip. The phone assertion stays as it is. I should check that et_other and tv_other_reason exist as IDs and become visible once "其他" is picked. If they don't, the type call or the text read may fail.